The takeout goods detail screen's cart code is cluttered with one-off local variables. A count or price is computed, stored in a temporary, and used once on the next line, and the same pattern repeats in several places. This makes the cart-update paths harder to read and review. I'd like these spots tidied so each total is used directly where it's needed. Nothing visible should change: the badge count, its visibility, the displayed price and the values saved to preferences must behave exactly as they do now.

Right now the activity keeps writing the same two-step pattern. It calls getTotalNum() into a local num, or getTotalPrice() into a local totalprice, then on the next line passes that local to setGoodsPrice or compares it with zero. This happens in the initial refresh path, in the branch that removes an item when its number drops to zero, in the add-to-cart click, in the confirm handler of the clear-cart dialog, and in clearFoods. Inside getTotalPrice itself, the loop declares a float price, assigns good.getPrice() * number to it, and only then adds it to totalprice. None of these temporaries is read a second time, so they are noise rather than meaning.

My plan is to inline every single-use temporary. Each call site calls setGoodsPrice(getTotalPrice()) directly and tests getTotalNum() == 0 directly, and the loop accumulates with totalprice += good.getPrice() * number. I'm deliberately leaving the else branch where an item's number is updated alone. There, totalprice is computed after good.setNum(number) and then passed on. It is local to that branch and reads fine as it is, so touching it adds nothing.

The code itself suggests another route: keep a single local count and reuse it for both mGoodsNum.setText and the zero check, which would also drop a redundant call. That would be a different restructuring, though. The goal here is a mechanical cleanup whose correctness is obvious at a glance. Inlining keeps every call in its current order relative to the surrounding statements. There is no added cost: getTotalNum() is already called separately for setText and for the zero check, and inlining keeps the same number of calls. That is acceptable as long as both getters stay pure. getTotalPrice just iterates goodscheck, and I should confirm getTotalNum likewise only reads the list and does not mutate state or log anything that matters.

A few subtleties need checking. After goodscheck.clear() in the dialog handler and in clearFoods, both getters must still return zero, so the badge hides and the price resets exactly as before. In the loop, the old assignment of good.getPrice() * number to a float compiled without a cast. That means getPrice() probably returns float, so the product is already a float and adding it directly rounds the same way. If getPrice() returned a wider type, the compound assignment would round differently, so I'll verify its return type. No other file needs to change, since every touched identifier is private to this activity or already existing.

To confirm nothing shifted, I'd test that adding an item shows the badge with the right count and price. Decrementing an item to zero should remove it from goodscheck, update the price, and hide the badge. Clearing through the dialog and through clearFoods should both zero the price and hide the badge. The "foodnum" and "foodprice" preference values should match the totals after each operation. I'd also check getTotalPrice across several items with different quantities, to guard the rewritten accumulation.